The hazard detail presenter still calls the old helper imports, the old app accessor and the old Single subscribe helper. Neighbouring screens already use the reorganised app-level utility packages and accessors. So this presenter no longer compiles against the current shared code and needs to follow the same API.

HazardDetailPresenter imports isNotNullOrEmpty from the extensions package and ListItem from items. It obtains the location broker through App.getInstance().locationBroker, maps the result through loadHazardData, switches to the main thread, and subscribes with subscribeSingle, passing a named doOnSuccess lambda. The other controllers, such as HazardDetailController and FireWeatherDetailView, now use app.util2, app.list.ListItem and App.requireInstance() with the broker property. This presenter probably no longer builds against the same shared packages. Rather than keep the old aliases alive, I move it onto the same names: requireInstance().broker, the app.util2 and app.list imports, and subscribeWithErrorHandling.

The success handler's first parameter probably isn't called doOnSuccess anymore, so I pass the lambda positionally. That needs checking against the helper's signature, including how it handles errors. ListItemFactory stays on the items import, and I still need to confirm it exists there. The threading stays unchanged: mapping on the emitting thread, observeOn main before view access, and late results dropped once the view has detached. A test should pin down that success reaches the view on the main thread and that a detached view is skipped.